When a push message arrives while the phone is locked, the lock-screen hint appears. Tapping it dismisses the keyguard so the app can open. After that the device never locks again on its own: the keyguard stays disabled after the hint closes, and the app is left holding the device open. The keyguard should be back in force once the hint screen is gone, so unlocking only lasts for the jump into the app. A test should cover tapping the hint and then closing it.

There are three paths in LockScreenHintActivity that unlock the screen: the apply-id branch, the onJump callback, and the work-recommend branch. Each asks KeyguardManager for a fresh KeyguardLock with newKeyguardLock(""), calls disableKeyguard(), starts the next screen, and finishes. The lock is a local variable that goes out of scope straight away, so nothing ever calls reenableKeyguard(). The disable therefore outlives the activity. That is the cause of the device staying unlocked.

The fix is to keep the lock object in a field, kl, and have each of the three paths assign to that field instead of a local. Then onDestroy can call kl.reenableKeyguard() when kl is non-null, before super.onDestroy(). I chose onDestroy rather than re-enabling right after startActivity. The next activity has to come up while the keyguard is still off. Re-enabling immediately would probably lock the screen over it, and the hint finishes right after starting it anyway. The null check covers the case where the hint is destroyed without any tap. It also covers the case where km was null and no lock was taken. Only one path runs per tap, since each one finishes the activity, so a single field is enough. If two paths somehow ran, only the last lock would be re-enabled. That seems acceptable here.

The bridge push test in YoyoBridgeJobTest should pin this down. After the push starts LockScreenHintActivity, the test builds the hint from that intent and clicks lock_screen_title. It asserts the activity is finishing and drains the started activity. Then it runs pause, stop and destroy, and asserts that the shadow keyguard lock reports isEnabled. The test needs a Config shadow that stubs out the wallpaper so the hint can be set up under Robolectric.